The parameter names on the tiling engine interface do not match what the values mean. For example, a route flag is called didWeSetBoundingBox, and a traffic refresh interval is called validityDisplayElapsedTimeMin. Anyone implementing or calling the interface is misled about what to pass and in what unit. The names should describe the real meaning of each argument.

ITilingEngine declares setListener, getTile, addBreadCrumb and startTrafficPeriodicUpdate with parameter names that describe the wrong things. The second argument to setListener is named aListenerUid, but it is the number of tiles per map. getTile's int, int array, boolean and trailing int are named basePointRadius, clipRect, demotions and pieId. They are really a needed-layer mask, the needed generic layers, a prefetch flag and a map-screen-type audit value. addBreadCrumb's boolean is whether the packet is on route. startTrafficPeriodicUpdate takes a refresh time in milliseconds, not elapsed minutes. Names in an interface are documentation, so these mislead implementers.

I rename only the parameters and leave types, order and method names alone. The interface's binary and source contract then stays the same, and no caller or implementation needs to change. Renaming methods or adding types would ripple much further for no gain. Implementing classes probably still carry the old names and could be aligned later, but that is optional. Since behaviour doesn't change, no new test is needed beyond the build compiling.